In the super edge screen, the periodic playback refresh keeps firing after the activity pauses or is torn down, because the underlying scheduler thread is never stopped. Stopping playback should fully halt the periodic ticks and release the scheduler, so they neither run in the background nor pile up when playback restarts.

Right now the start path creates a PlayerTimer and a java.util.Timer held only in a local variable, then schedules the task at a period read from EGG_SPACE (default 3000 ms). The stop path cancels playTimer and nulls it, but cancelling a TimerTask only prevents that task from running again. The Timer's background thread stays alive with no reference left to reach it. Each restart, gated by playTimer == null, then spins up another orphaned Timer thread, so threads leak across pause and resume cycles.

I'll promote the Timer to a field alongside playTimer and, in the same try block of the stop path, call cancel() on it and null it. Cancelling the Timer itself, and not just the task, ends its thread. The null check covers the case where stop runs before playback ever started. A test should check that after a start, stop, start cycle only one Timer thread is live and no ticks arrive after stop.